Requests in this class still talk to their manager through the old channel names: the config getter, the encoding context getter, and the submit and cancel calls. The request channel contract has been reshaped around a slimmer interface that exposes the server config, the encoder, queueing and request removal under new names. Until requests follow, they no longer line up with the manager they depend on. Requests should keep behaving exactly as before: the same flag bit, timeout, target mapping, serialization, cancel and resubmit.

Today AbstractRequest reads its settings through requestManager.getConfig(), both for the request-flag check in its setup and for the req_timeout property, which it parses and multiplies by 1000. It also reads the target mappings the same way, looks them up by the type key, and builds its TpsSerializer from getTpsContext(). Cancel goes through cancelRequest, and the resubmit path, which resets progress to zero, calls submitRequest. The channel interface now names these differently. getConfig has become getServerConfig, the encoder comes from getEncoder, submit has become enqueue, and there is a removeRequest that returns true if the request was still pending. So the request class has to be renamed call for call.

I keep the change to a pure rename rather than adding adapter methods on the manager, because the interface is being slimmed and old aliases would only grow it again. Semantics stay the same. cancel still removes the request from the NavContext request tracker, and it still fires onCancel only when the manager reports the request was pending. The timeout still throws NumberFormatException on a missing or non-numeric property. Null mappings are still skipped. One thing I still need to check is whether removeRequest's true means the same as the old cancelRequest result, since onCancel depends on it.

Tests should pin down a few things. The flag bit is set only when isRequestFlagEnabled is true. A req_timeout of "30" yields 30000. cancel returns the manager's result and calls onCancel only then. Resubmit enqueues the request and resets progress. Other callers of the old names elsewhere in the project probably need the same treatment.